The scripted app launcher can fill text fields and date wheels, but a step that names a calendar view as its field does not work: it ends up being treated as a text field and fails. I want such a step to move the calendar to the given yyyy-mm-dd date and tap that day, so scripts can drive calendar screens too. If tapping does nothing, it should say so.

Today the field-setting step in LaunchApp looks up the view by p[1]. If it is a SingleDateAndTimePicker, it sets the date with setDefaultDate. Anything else is cast to EditText. A MaterialCalendarView is not an EditText, so the cast fails. I'll add a branch just for the calendar. I parse the text as a java.time LocalDate, then call setCurrentDate with a GregorianCalendar built from the start of that day in the system zone. That should show the right month, or the right week if the calendar is in week mode. Then I find the day tile by its day-of-month number with findText and call performClick on it.

Just setting the date only moves the view. Screens react to the tap listener, so the tap is the part that matters. I tap only when hasOnClickListeners is true. Otherwise I print a "not clickable" line with the date. This way a script shows plainly that the tap had no effect, instead of seeming to pass.

Edge cases. In a month view, the same number can probably show twice, once for this month and once for a spill-over day from the month before or after. I still need to check which tile findText picks in that case. Text that is not a valid yyyy-mm-dd date will throw when parsed. A test should cover both cases: a tile that reacts to the tap, and one that does not.